After a successful broker login, the trade password is written into the app's shared preferences next to the dealer, fund account and server address. The password should stay in memory for the session and not be kept on the device. Also, the app's broadcast receivers need to keep registering cleanly on Android 13 and newer, which expect an explicit choice about receiving broadcasts from other apps.

On login success, StockTradeLoginActivity saves TRADE_DEALER_NAME, TRADE_DEALER_IMG, TRADE_FUND_ACCOUNT, TRADE_URL, TRADE_URL_PORT and also TRADE_PASSWORD from TradeCons.JYMM. I'll write an empty string to TRADE_PASSWORD rather than drop the call, so a value left by an earlier login gets overwritten. TradeCons.JYMM probably still holds the password in memory for later trade requests, so nothing else should need it. Whatever reads TRADE_PASSWORD, probably to prefill the login form, needs a look to make sure an empty value is harmless. The test helper openLogin can no longer seed the password through prefs. It has to type it into R.id.pwd, and brokerLogin should assert that TRADE_PASSWORD reads back as "" after login.

The receiver here listens only for in-app actions such as SESSION_ID_ERROR, SERVER_ERROR_MSG and SERVER_CONNECT_FAIL_MSG. On SDK 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, and below that keep the old two-argument call. StockMainActivity, PersonalFavoriteActivity and StockTradeMainActivity register the same way and get the same guard.